On the subscriber screen, the tabs' progress indicator turns on and off whenever the contract and request calls load. Those calls should keep their own loading state, so the tab progress indicator reflects only what it is meant to show.

In SubscriberPresenter, two WidgetUtils.createCollector calls, one with SelectionOptions 4 and 5 and one with 6 and 7, get isProgressVisible as their progress field. Per the comment I'm adding, the binding reads isProgressVisible for the tabs. So any contract or request fetch toggles the tab spinner. And probably, when two calls overlap, the first one to finish clears the flag while the other is still running. I'll give these collectors a separate field, loading, an ObservableField that starts at Boolean.FALSE. I'll leave isProgressVisible and its binding alone, so any other writers keep driving the tabs. I'm not rebinding the layout or adding a counter for now. Nothing reads loading yet; whether some view should show it still needs a look.

A test should pin down that isProgressVisible stays unchanged while these calls run and that loading goes back to false once they finish. The evacuation list flow that reads the selected contract should keep working.